The WebView layer-type setup in FaqView compares the SDK version against the bare number 19. Readers have to remember that 19 means KitKat. The check should read with the platform's named version constant, in line with the HONEYCOMB check beside it, and behaviour should not change.

Right now FaqView gives the WebView a hardware layer when Build.VERSION.SDK_INT is at least 19. It gives it a software layer when the version is at least HONEYCOMB and below 19. The first check and the upper bound of the second both use the literal 19, while the lower bound already uses Build.VERSION_CODES.HONEYCOMB. That mix makes the branch harder to scan. This is the same kind of cleanup as swapping setDefaults(-1) for Notification.DEFAULT_ALL, and mode 0 for Context.MODE_PRIVATE, in the other files. I'll use Build.VERSION_CODES.KITKAT in both places. KITKAT is 19, so the >= and < boundaries stay exactly where they are.

I'm leaving the redundant "< KITKAT" in the else-if alone, even though the first branch already rules it out. Removing it would widen the scope of what should be a pure renaming. The comment above already talks about API 19 and 11, so it can stay. No test should see a difference. At most, a check that a device on 19 still gets LAYER_TYPE_HARDWARE and one on 18 gets LAYER_TYPE_SOFTWARE would pin the boundaries.